Three problems on the dua image-sharing screen. Tapping the up arrow on a card that has not been saved does not reliably stop at the "do you want to exit" prompt; the activity can still leave. Tapping share when the pictures folder cannot be created crashes the screen instead of telling the user to save the image first. Saved cards are written as PNG although a quality of 90 is passed, and they do not appear in the gallery afterwards. The wanted behaviour is: up asks before leaving, share reports "save image first", and saved images show in the gallery.

In the options-menu handler, the branch that shows the exit prompt ends with `break`, so the method falls through to `return false`. Returning false tells the framework that the item was not consumed, so it can go on with its default up navigation and finish the activity behind the dialog. Returning true from that branch consumes the event and leaves the prompt in charge. A test should open the card maker, click the `android.R.id.home` menu item, and check that the activity is not finishing and that the latest dialog shows `do_u_want_to_exit`.

The share path calls `getOutputMediaFile()` and then calls `exists()` on the result. When the folder cannot be created, for example because a plain file already sits where a parent directory should be, that method probably returns null, and the call throws. I will treat null the same as a missing file and show the existing `save_image_first` toast, not add a separate message. A test can create a plain file and point `Constants.duaShareBackgroundPath` at a child of it, click share, and check the latest toast.

When saving, both the new-file branch and the overwrite branch compress with `PNG` and quality 90. PNG is lossless and ignores the quality value, so 90 only has an effect with `JPEG`. The output file name probably expects JPEG as well, but I still need to check that. Both branches also pass `Constants.duaShareBackgroundPath` to `notifyMediaScannerService`, which scans the folder, not the image. A media scan of a directory path generally does not index the new file. Passing `pictureFile.getAbsolutePath()` scans the actual image. I will make the same change in both branches so that overwriting an existing card behaves like the first save.